The edit button on the clock detail screen gets its colours through calls whose meaning is unclear. They do not read as the floating action button's public colour settings. The button should show the theme's accent colour, with matching pressed and ripple colours, and the screen should build and run cleanly, including under tests.

Right now, in onCreate, `editButton` is given four theme colours through methods named `a`, `d`, `b` and `c`. Those are the accent, accent-pressed, accent-big and accent-medium colours from `ThemeResources`. Nothing says which button state each call sets. The button type used across the app is probably the `com.melnykov.fab` one, which the new home-page test imports. Its public API names the states directly: normal, pressed and ripple. I will use those setters, so the intent is readable and the code follows the library's documented surface.

The mapping is: accent to `setColorNormal`, accent-pressed to `setColorPressed`, and accent-medium to `setColorRipple`, since a ripple is a softer tint of the accent. The big accent colour has no matching state in that API, so I drop it rather than force it somewhere. The margin handling that follows stays as it is. A test should open the detail activity and check that the button's normal, pressed and ripple colours match the `ThemeResources` accent values, probably through the library's getters.